The asset import check needs to count and report rows that duplicate another row in the same uploaded file under `repeat`. It must keep them out of both `preImport` and `error`, so users see the duplicate separately and no asset gets imported twice.

The current import test sends five data rows and expects total 5, preImport 1 and error 4. The errorDesc reads "2缺失字段,4资产名称已存在，请修改成其他名称！,5资产IP已存在，请重新检查！,6资产IP格式错误". Nothing checks the `repeat` field, so in-file duplicate handling for assets is not covered at all. I am adding a sixth row, `tag-ok` at `net + "24"`, which probably duplicates an earlier row in the same file. I still need to confirm which row and which field it matches. The result should be total 6 with repeat 1, while preImport stays 1, error stays 4 and errorDesc does not change. That shows a repeat is counted on its own, not as an error and not as a second pre-import.

The user import has a related edge case. Detection must compare name and IP as separate fields, not as one concatenated string. Otherwise "u5"+"10.4.0.15/32" and "u51"+"0.4.0.15/32" would falsely collide. I should check that the asset comparison uses separate fields too.